The order entity mapper no longer fits the order details model that the order screens now consume. The model names its identifier `id` rather than `orderId` and its subcategory field `subcategoryModel`. The category, clarification, subcategory, city and district fields now expect selectable items, where the mapper hands them labelled items. The order status mapper also no longer supports the extension-style mapping call. Orders fetched from the backend must keep mapping cleanly into the details shown on the order screens, with every field populated as before.

Today `OrderEntityMapper` builds `OrderDetails` from the entity. It passes `orderId = id` and fills category, clarification, subcategory, city and district by running each through `itemMapper` with `mapTo`, which yields `ItemLabel` values. It maps the status with `orderStatus.mapTo(orderStatusMapper)`. Elsewhere the UI has moved to `SelectableItem`, imported as `Region` in the new widget files. `OrderDetails` has probably followed, so these fields now want that type, and the id and subcategory parameters carry new names.

I keep `itemMapper` as it is, because it likely serves other callers. I convert its `ItemLabel` output at this boundary with a private extension, `toRegion()`. The extension copies `id`, `title`, `translatableTitle` and `isDefaultTitleItem` into a new `Region`. The `isSelected` flag is left at whatever the constructor defaults to, which should be unselected. That is right here, because nothing is picked when the order is loaded. Writing a separate mapper for all five fields would mean a wider change than one local conversion.

For the status I call `orderStatusMapper.convert(orderStatus)` directly instead of going through `mapTo`, which probably no longer accepts that mapper's type. I still need to confirm that `convert` handles a missing status the way `mapTo` did. Everything else in the builder stays as it is: images, tasks, the fallback empty customer, the `fixPrice` rule and the empty-address-to-null rule. A unit test should map an entity with all five labelled fields set and assert that each `Region` keeps the id, title, translatable title and default-title flag. It should also check that `id` comes through and that the status matches what `convert` returns.